Across the binding classes, setTag calls pass null through a redundant (Object) cast. It is noise that makes these constructors harder to read. The wanted outcome is plain setTag(null) calls everywhere, with the same runtime behaviour, so the bindings read consistently.

In PermissionBinding the constructor clears the tag on frameRoot and on the root ConstraintLayout at views[0] by calling setTag((Object) null). The same pattern appears in LoadingDialogBinding, SuccessBinding, OnboardingSlideBinding, CardItemBinding, NativeAdSmallBinding, RelativeLayoutBinding, DismissSettingBinding and CallActionBinding. The cast only matters when more than one overload could accept null. View has setTag(Object) and setTag(int, Object), and the second takes two arguments, so a single null argument already resolves to setTag(Object). The cast does nothing there.

I drop the cast in every one of these files at once, rather than leaving some with it, so the constructors stay uniform. Everything else stays as it is: the included binding is still attached through setContainedBinding when it is non-null, the binding is still stored under R.id.dataBinding, and invalidateAll still runs last. The change is behaviour-neutral, so the main check is that everything still compiles. A test only needs to confirm that the root view's plain tag is null after inflation and that the dataBinding tag still holds the binding.